When connecting a client to a game server fails partway, for example because the login is refused or registering as an observer throws, the exception leaves the constructor but the client keeps its link to the server. A login the server did accept is never logged off, and repeated failed connects seem to leak open connections. A failed connect should clean up after itself, logging off if a login happened, before the error reaches the caller.

The constructor sets `connected = true` before calling `remoteGame.logIn`. It then calls `getId`, `setName`, `registerTableObserver` and `registerMatchObserver` directly on `remoteGame`. The comment already notes that a failure in the two registrations throws out of the constructor instead of just clearing `connected`. Nothing catches that, so the caller gets an exception while the proxy still holds the remote reference. If `logIn` succeeded, the server also keeps a login that nobody will log off. `logOff` is guarded by `connected`, so it is the natural place to route cleanup through.

I'll wrap the whole sequence from `logIn` through the two observer registrations in one try. I'll catch `GameServerException` and `RuntimeException`, clean up, and rethrow the same exception, so callers see the same failure as before. The catch can't simply call `logOff`. If `logIn` itself failed, there is nothing to log off on the server, but the reference must still be released. So I'll set `connected` from whether a login string was obtained (`login.length() > 0`), which relies on `login` starting out empty, probably. `logOff` also has to stop keying its early return on `connected` and key it on whether `nameLookup` is still held. That way it releases the reference even when no server-side logoff is due, and returns false once the reference is gone. I still need to check that the body of `logOff` only calls the server's logoff when `connected` is true, and that it clears `nameLookup`.

A test should connect to the wrong table, or force a refused login, several times. It should then check that the process's open file descriptors do not grow and that a later valid connect still works.